Photo cropping on the add-photo screen calls the crop library through short single-letter methods whose meaning is unclear and which probably do not match the library's public API. Cropping should start with a fixed square aspect ratio and read back the cropped image or the error using the library's documented methods.

In cropImage, the code builds a CropImage activity request from the picked uri and then chains a(1, 1) and a(this). In onActivityResult, under CROP_IMAGE_ACTIVITY_REQUEST_CODE, it calls result.b() to get the cropped Uri, and in the error branch it calls result.c(). The arguments suggest a(1, 1) sets a 1:1 aspect ratio and a(this) launches the crop screen. I will map them to setAspectRatio(1, 1) and start(this). I will map b() to getUri() and c() to getError(). This keeps the square crop, the flow into bitmap decoding, and the existing try/catch exactly as they are.

I am renaming the calls rather than wrapping them in a helper because the library already names these operations. The project probably needs a dependency version that exposes these names, so the build setup still needs a look. The error branch still discards the getError() value; that needs its own look. A test should confirm that a crop request opens with a 1:1 ratio and that a RESULT_OK result passes the returned Uri on to decoding.